The big station widget helper no longer lines up with the shared code it calls. It uses an executor accessor on the app executors, a range lookup and a name accessor that have since changed shape, and its Glide chain calls methods with unclear one-letter names rather than the standard request builder calls. The widget family should build and behave as before: profile pictures load off the calling thread with the profile placeholder, AQI range labels fill the three forecast slots, and the station name shows. This matters because the widgets are being moved to the same updated APIs together.

Right now the picture loader hands work to appExecutors.backgroundExecutor() and builds the Glide request with .Y, .m and .b. Those names are unclear, but from where they sit they act as the placeholder and error steps before .override(150, 150) and the options step before .submit(). The blocking target.get() has to stay off the calling thread. The forecast blocks call AqiUtils.getRangeAQI for slots 1 to 3, and the header reads place?.nameOfData. The sibling small, medium and little widgets, plus the device helper, are moving to getNameOfData(), AqiResourceKey and getAqiResource. So this helper has to follow suit or the module won't compile.

I'll run the load on appExecutors.diskIO, which is probably the shared off-main-thread executor. The blocking get() stays where it is. Switching to a callback target would change when the bitmap lands in the RemoteViews, and that's more than this work needs. The Glide chain gets spelled out as placeholder, error and apply with ImageOptions.create(), keeping the same drawable and the same 150x150 size. The three range lookups switch to AqiUtils.getAqiRangeLabel. Its comment should say a label comes back for every value. The null guards around setTextViewText stay, and it still needs a look whether the return type is nullable at all. The name line moves to getNameOfData(). The trailing .toString() stays on it, so a null place renders exactly as it does today.

Other files need a check too. Any remaining subclasses of BaseUpdateWidgetV6 still override getWidgetLayoutXmlId(), and any other callers still use getRangeAQI or backgroundExecutor(). A test should pin three things. An invalid picture URL still shows ic_profile_image. Each tvAqiRange slot gets the label for its forecast value. tvName matches the place's name.